On the BAS services pages, each tile opens a page with an embedded web view. When a link on one of those pages points to something no installed app can handle, such as a market:// store link, the app should stay on the service page. It should not crash, leave the page or switch screens. The user should still be able to go back to the services menu afterwards. This must hold for every tile in the menu, not only one, because they all share the same in-app link handling and a stray link should never break the flow.

Each service tile in the BAS services menu opens a page that hosts a WebView (webViewForAboutBeckett). That page's WebViewClient intercepts links in shouldOverrideUrlLoading. The existing test already shows that a verify-certificate link is taken over and routed in-app to VerifyCertificateFragment. What happens with a scheme that nothing on the device resolves, like a market:// details link, is probably less careful. If the handler fires an intent and assumes some activity will take it, the page can end up throwing, or in some other state. The link should be consumed and the same fragment left on screen.

The fix belongs in the shared link handling of the service page. It has to cover every tile: autograph encapsulation, autograph auth, grading, rookie, auction, baseball encapsulation, witness, card autograde, verified signature and seal authenticity. Whatever builds the outgoing intent should probably check that something can resolve it, or catch the failure, and in either case report the URL as handled so the WebView doesn't try to load it. The other pages that share this client may need the same look.

The test should loop over all the tiles, open each page and capture the shown fragment. Robolectric's checkActivities(true) makes starting an unresolvable activity fail the way it would on a device. The test then asserts that shouldOverrideUrlLoading returns true and that the very same fragment instance is still shown (assertSame, not just the same class). It then lets frames pass, taps ll_back and waits for ServicesFragment. That proves the page is still usable after the link and that the loop starts each tile from the menu.